The search screen's setup code in BookSearchActivityV2 calls four private helpers whose names say nothing true about their work. showBottomRetry, checkAndBindMobile, isTranslucentOrFloating and clearScreenOrientation each only inflate a layout and attach it as a header or footer to the history or result lists. Anyone reading the setup sequence is misled about what runs and in what order, and the ordering comments are hard to check against the calls. The helpers should carry names that describe the view they build, with the screen behaving exactly as it does today.

In the setup method, the history list gets its decoration through three calls in a set order. showBottomRetry inflates header_search_history_commend, keeps commendLayout and adds it as a header. checkAndBindMobile inflates header_search_history_hot, keeps historyTitleView and hotKeyGridView and adds a second header. isTranslucentOrFloating inflates act_book_search_his_head into historyFooterView, wires historyHeadLayout's click listener and adds it as a footer. Later, clearScreenOrientation inflates layout_bk_search_result_header and keeps resultImage and resultMessage. None of them retries, binds a phone number, checks window translucency or touches orientation. The names are probably leftovers or mistakes, and they work against the comments that explain the order. The comment about the ranking-card header sitting above the hot-word header, and the one saying the hot-word setup must run before hotKeyGridView.setAdapter, only make sense if the calls read as building those headers.

I will rename the four methods to match their output: addCommendHeader, addHotWordsHeader, addHistoryFooter and addResultHeader. I will update the call sites at the same time and keep the calls in the same order. Header order in historyListView depends on call order, and hotKeyGridView has to be assigned before its adapter is set, so the sequence must stay as it is. I considered inlining the bodies into the setup method, but that would make an already long method longer. Small named helpers keep the ordering comments next to short, readable calls.

The method bodies stay as they are. In particular, addResultHeader keeps its local variable named footerView even though it builds a header. That mismatch is cosmetic and I'll leave it for now rather than widen the change. All four methods are private, so no other class can call them. Reflection or string-based lookup seems unlikely for these names, but a quick project-wide search costs little and confirms nothing else refers to the old ones.

This is a pure rename, so behaviour should not move. The checks are that the project compiles and that the search screen still shows, in order, the recommendation block, then the hot-word grid with its title, then the history items, then the clickable history footer. A search that returns nothing should still show the result header image and message above the result list.